The enum converter's text form does not round-trip for enums nested inside another class: it writes a name that `fromString` cannot load back. When the class is missing, parsing also fails silently. Converting an enum to text and back should give the same constant every time.

Today `toString` joins `getCanonicalName()` of the declaring class and `obj.toString()` with a dot. For a nested enum such as `TypesArith.OP`, the canonical name uses a dot where `Class.forName` needs the binary `$` form, so `fromString` cannot find the class. In that case it logs only the first stack frame and carries on with a null `enumType`, so `Enum.valueOf` fails later with an unclear error. Also, `toString()` on an enum may be overridden, while `Enum.valueOf` needs the declared `name()`. I'll switch to `getName()` and `name()`, and rethrow the `ClassNotFoundException` as an `IllegalArgumentException`.

One thing to check is the regex that splits the string. It probably takes the last dot as the split point, and `$` is no dot, so the binary name should stay in the class group. That needs a quick look. Top-level enums give the same text as before, so `valsavik.data.DecisionMode.RANDOM` still holds. A test should round-trip `TypesArith.OP.DIV` through `toString` and `fromString`.